In KaObjectSerializer, the Context parameter of serialize and deserialize is named "activity". The methods only need some Context, so the name suggests an Activity is required and misleads callers who pass an application or service context. Name it for what it is, and tidy deserialize's return, without changing how either method behaves.

Both methods take a Context but call it activity, and use it only for deleteFile, openFileOutput and openFileInput. Those are plain Context methods, so nothing here ties the serializer to an Activity. Renaming the parameter to context in both overrides makes the signature honest, and it is a purely local change. Parameter names are not part of the ObjectSerializer contract, so implementers and call sites need no update. While in deserialize, I'll return ois.readObject() directly instead of storing it in a local dataObject first. That is equivalent, because the try-with-resources still closes both streams after the value is read.

Behaviour must stay identical. serialize still deletes the old file before writing, so after a failed write the earlier file is gone and false is returned. deserialize still logs through DebugLog and returns null on any exception. A test should round-trip an object through serialize and deserialize using a non-Activity Context, and should check that a missing file still gives null. This cleanup goes alongside replacing the literal 112 with PermissionHelper.REQUEST_WRITE_STORAGE in CustomUnityPlayerActivity.